Dialogs across the app are requested and recognised by bare integers such as 101, 104, 1002, 1003 and 1004. Only scattered comments say what each number means. That makes it easy for a view model and its fragment to drift apart. I want each dialog kind referred to by a readable name, defined in one shared place, with no change in behaviour.

In OrgChangeVM the tap handler stores the tapped weixiuzhanid in mWeixiuzhanid and calls showDialog(1003). OrgChangeFragment then checks message.type == 1003 to open the reason dialog. The only link between the two sides is a number plus a comment, and the same 1003 shows up in OrgQiyeChangeVM, OrgMeVM and their fragments. A typo on either side would fail silently. I'll give DialogMessage a nested DialogType holding named constants: LOADING, WHEEL, ORG_CHANGE, ORG_CHANGE_REASON and ORDER_SET_RESERVE_TIME. I'll keep the values as ints, not switch to a Java enum. That way showDialog and message.type keep their signatures, and any caller I miss still compiles.

Here I import DialogMessage.DialogType and pass DialogType.ORG_CHANGE_REASON. Every producer and consumer of 1003, 1002, 104, 1004 and 101 can change separately, including the base DQViewModel and the fragments. I'll still grep for leftover literals. The constants must keep the old numeric values. A test should assert that ORG_CHANGE_REASON still opens the reason dialog and that the stored id survives into the callback.